The DTO classes and result types in the data layer route their null-parameter checks and field equality through an unclear helper, `F6.l_2`, with methods `f` and `a`. Anyone reading `equals`, `serialize` or `deserialize` has to go and find out what those calls do. The wanted outcome is for these classes to express the same two operations through the standard Kotlin runtime, so the intent can be read at a glance. It also removes a dependency on an opaque helper. Behaviour (which arguments are rejected, which objects compare equal) must stay exactly as it is.

Right now `FicheQuestionRefDto.equals` compares `id`, `points`, `attemptsCount` and `correctAttempts` with `!=` and compares `questionText`, `explanation` and `difficulty` through `l_2.a`. The serializer's `deserialize` calls `l_2.f(decoder, "decoder")`, and `serialize` calls `l_2.f` on the encoder and on the value. From the call sites, `a` is a null-aware equality and `f` is a not-null parameter check that carries the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. The problem is readability, not behaviour: the cryptic name hides plain semantics.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `F6.l_2` import, and swap each call one for one. The argument order and the name strings ("decoder", "encoder", "value") stay the same. Primitive fields keep their `!=` comparisons, and the field list in `equals` stays at seven, so it stays in line with `hashCode`, `toString` and the serializer, as the comment asks. I could write `Objects.equals` or inline null checks by hand, but `Intrinsics` is the runtime the rest of the Kotlin-shaped code already relies on. It also keeps the exception type and message for null parameters, which hand-written checks might not.

The same swap has to be made in the sibling classes that use `l_2`: `QuizAnswerDto`, including the `options` default check against `t_2.m`, plus `QuizDetailResponseDto`, `FicheDetailResponseDto`, `TokenPair` and `Failure`. The last two use the fully qualified name, not an import. Other files probably also reference `F6.l_2` and still need a look. I'll only consider removing `l_2` itself once no callers remain.

Tests should pin two things. First, `equals` returns the same results as before, including when a string field is null on one side or on both sides. Second, passing null as the encoder, decoder or value to the serializer entry points still throws, and the error names the parameter. A serialize/deserialize round trip of a `FicheQuestionRefDto` should also give back an equal object.